The DC settings screen is meant to remember the firmware version the cloud reports for each device, so later screens can tell whether a feature needs a newer firmware. Today nothing stores that version in a form that can be read back, so the version is effectively lost. Each device's last reported firmware version should be kept, keyed by serial number, and readable later. An empty version must not overwrite one already kept. The bind-info result should also be delivered on the Android main thread, stated plainly in the code.

When the upgrade check succeeds, `DcSettingViewModel` passes `cPackInfo.version` to `AddressGenerator.saveFirmwareVersion`, but only when the version is not null or empty. The comment above that call says the previous version stays when the cloud sends nothing. `AddressGenerator` keeps its other per-device values in MMKV under prefixed keys, but it probably has no firmware-version entry with a matching reader. So the value is never stored in a form that can be read back.

I'll give `AddressGenerator` a firmware-version key next to the BLE address, timezone and battery-safety keys. The setter, `setFirmwareVersion`, matches the naming of the existing setters, and there is a nullable getter beside it. The setter refuses an empty serial number or version itself, not only at the call site, so other callers can't wipe a kept version. A new `VersionChecker` reads the kept version for the current `DeviceContext` serial number. It accepts an optional leading "V" or "v", fills missing parts with zero, and answers false when no version is kept or a part isn't a number. A "not supported" answer is the cautious default.

While I'm here, `observeOn(jh.b.e())` in `requestBindInfo` uses a scheduler whose name is unclear. I'll use `AndroidSchedulers.mainThread()` so the observer's thread is obvious. `systemDevice?.getSystemName()` becomes the `systemName` property. `DcCommandSender` moves to `onFailure` and to the MMKV helpers `getStringOrDefault`/`putValue`. The callback interface and `MmkvStore` probably need a look to confirm those names. Tests should check that an empty version leaves the kept one alone, that the check fails when no version is kept, and the bound cases: "1.2.3" against 1.2.3 is true, "V1.2" against 1.2.1 is false, and "1.x" is false.